The short video list adapter no longer fits the item view and the comment input dialog it talks to. The item view now exposes its comment dialog and its panel, click, seek and speed listeners as plain properties instead of setter methods. The dialog probably now expects non-null text and user names. The adapter needs to wire the same behaviour through that new shape so the short video feed builds again. A null text or name should not crash the app.

Today the view holder's onBind hands the item view its InputCommentDialog and its listeners by calling setInputCommentDialog with the dialog, and setOpenStatusListener, setItemClickListener, setSeekBarTouchListener and setSpeedListener, each with a trailing lambda. The callbacks appendText and insertAt pass a nullable String straight on to the dialog. The item view now uses Kotlin properties for these. Its own code, for instance, sets source, posted, curSpeed and speedListener on CommunityPostMoreDialog by property. So I assign the dialog and the function-typed listeners directly as inputCommentDialog, openStatusListener, itemClickListener, seekBarTouchListener and speedListener. The lambda bodies stay as they are. openStatusListener still toggles videoCanScroll. The click, seek and speed lambdas still check mListener, mSeekBarListener and speedListener for null before forwarding, so events are still dropped while none is set, and the comments stay true.

For the dialog I think its appendText and insertAt probably take a non-null String now. I don't want null to crash or show the word "null", so I coalesce to an empty string. I keep the callbacks' nullable signatures, because the interface they implement probably still declares them that way, and changing it would ripple further. userId stays nullable and passes through unchanged. An empty text should be harmless. An empty user name may still insert a bare mention, and I need to check how insertAt handles that. A test should pin down three things: appendText(null) neither crashes nor appends anything visible, a click after binding reaches mListener, and seek events with no listener set are quietly dropped.